When fetching upload credentials fails, the upload listener is never notified. This happens when the credentials response has no data object or cannot be parsed as JSON. A data object that lacks the credential section can also crash the upload. Callers waiting on the upload hang. Every failure path should report back to the listener, with an empty url, and none should throw.

In the response callback, a missing "data" object makes the code return silently. The JSONException branch only shows a toast. In both cases the listener passed in is never told anything, so whoever started the upload waits indefinitely. Further on, realUploadFile calls optJSONObject on the result of optJSONObject("credential") without a check. If "credential" is absent, that first lookup returns null and the next call throws a NullPointerException. The same applies to the nested "credentials" object. I'll call listener.onFinish("") in both early-exit paths, guarded against a null listener, because the empty string is the natural "no url" signal for an onFinish(String) callback.

For the credential objects, I'll substitute an empty JSONObject when either is missing. The optString calls then yield empty strings instead of throwing. This keeps realUploadFile linear rather than adding another early return. I still need to check how the downstream upload reacts to empty secrets and whether it reports failure to the listener. Tests should cover a response without "data", a malformed response, and data missing "credential" or "credentials", asserting no exception and a single onFinish("") call where applicable.